The debug module never initializes at app startup. Its registration in the startup task list, between IM initialization and the DYWorkManager setup, sits commented out with a TODO saying it waits on its surrounding area. The debug info module therefore does nothing in the main process. It should now be registered like the other init items: in the main process only, in its planned place in the startup order, with its existing description. That way the debug features come up on launch without any manual setup.

At present AppInitTask builds a list of AppInitItem entries, each with an init object, a name, an ordering value, a description, and several flag and process fields. The debug module entry, DebugInfoAppInit at 1570, exists only as a commented-out TODO between IMAppinit at 1540 and DYWorkManagerAppInit at 1600. As a result nothing ever runs it. The comment says it "joins with its area", which I read as waiting for the debug module to be available to this code. That now seems to be the case, so the entry can go in.

The fix is to turn the comment back into a real items.add call and import DebugInfoAppInit from com.dranorex.moduledebug.init. I keep the values the comment already holds: order 1570, process list "[com.waiji.tribe]", the leading flag "false" like IMAppinit and WebViewInit, and the trailing 1. I don't make up new ordering or flags, because the slot was clearly planned to sit between IM and the work manager. The import's package root differs from the surrounding com.evmeto imports. I still need to check that this class exists at that path and that the build pulls in the debug module as a dependency.

Edge cases: the entry is limited to the main process, so other processes stay unaffected. It is probably worth checking whether the debug module should be in release builds at all. A test should confirm that the built item list contains DebugInfoAppInit with order 1570, placed between IMAppinit and DYWorkManagerAppInit, and restricted to the main process.